Shift-clicking a stack from the player's inventory into the portable menu only targets a recipe row in dynamic mode. Other modes with recipe rows can put items anywhere in the container, including output slots. Every mode with recipe rows should fill only the active row's input slots.

Right now the quick-move path sets start to 0 and end to inventorySize. It narrows that only when mode equals "dynamic". In that case it picks the first CraftRow with a non-empty input, or rows.get(0) if none has one. The range then runs from the row's first input up to its output, exclusive. So the narrowing depends on a mode string, not on whether the mode has rows at all. Any other mode with rows falls back to the whole inventory and can merge into output slots. Also, "up to the output" is only correct when the output comes right after the inputs.

I'll key the check on rows being non-empty. I'll end the range one past the row's last input, so the output never falls inside it whatever its index. Modes with no rows keep the full-inventory range. A test should check that a scientific row receives items only in slots 3 and 4. It should also check that a filled row is chosen over the first row, and that nothing lands in an output slot in any mode with rows.